MgrsConverter no longer compiles against the reworked CoordinateFormatter base class and the relocated geo types. It needs to build again while keeping exactly the same MGRS validation results, state codes and parsing, because other code relies on that behaviour.

Right now MgrsConverter marks parseCoordinate and isValidMgrs as `override` and assigns the inherited `state` directly. The reworked CoordinateFormatter probably no longer declares those two members, so `override` is a compile error. It also probably exposes state changes only through a setter method, not an assignable property. I could put the two members back into the base as abstract or open, but then every other formatter would need to care about MGRS parsing. Keeping them as ordinary members of MgrsConverter and writing state through the base's setter is the smaller and more honest fix.

The logic itself stays the same. Null and basic checks still go through super.validate, which I need to confirm still exists in the base. A pattern mismatch, fewer than 5 groups, or a failed parseEastingNorthing sets state 2, and success sets 0. Any callers that reach these methods through a CoordinateFormatter reference need a look, because they would now need an MgrsConverter. Tests should check that a valid string returns true with state 0, that malformed strings return false with state 2, and that parseCoordinate fills latLon exactly as toLatLon does.